In the calendar day-coloring code, the locals `realFolderName` and `realFileName` carry an unexplained "real" prefix. Nothing else in that method distinguishes "real" names from any other kind, so the prefix misleads readers. They should read as plain folder and file names, with behavior unchanged.

`colorDayButtons` loops `i` from 1 while below 43. For each cell it builds a folder name from `year` and `month+1`, and a file name from the same parts plus `dayNotes[i]`. It then points `noteFile` at that path under `AppUtils.calendarDir`. The "real" prefix hints at a contrast with some other name, but the method has no such contrast, so I'm renaming the two locals to `folderName` and `fileName`. Those names match how other classes refer to the same idea; `AlarmDialog`, for example, passes `fileName` and `folderName` to `queryPriority`. Related renames in `Alarm`, `AlarmRingerOkListener` and `AlarmDialog` replace vague names in the same spirit.

This is a pure rename of locals scoped to the loop body. The path string, including the trailing-space case for blank cells that the comments describe, stays exactly the same. Before settling on the new names I should check that no field called `folderName` or `fileName` in `Calendrier` gets shadowed in a way that matters. No new test is needed, since note-file lookup and coloring behave identically.